The command dispatcher for script nodes calls the script context through methods whose names read like yes/no checks: checkFlag, isSet, checkVariable, checkBox, isAlive and so on. The handler behind them actually does things. It focuses the camera on an actor, sets the player's pose, shows a two-phase message, spawns and starts actors, accepts tasks and updates quests. The mismatch makes the dispatch table hard to read and easy to wire wrongly. Each node type should call a context method named for what it does. Behaviour and argument order must stay exactly as they are.

The node's evaluation method switches on the node type. For each type it parses the needed fields with Integer.parseInt(getField(n)) and passes them to one ScriptContext method. The boolean it gets back decides whether the node has passed. Type 2 also calls markDone when that result is true. The handler behind the interface, ScriptCommandHandler, shows what these calls really do. checkFlag looks up a sprite, sets it as the focus, and returns whether the camera is idle. isSet sets the player's pose and sets the high bit on the second argument when the third is 1. checkTriple sets an actor's velocity, shifting whole units into fixed point. checkVariable stores a text and shows it in two phases. checkBox creates a pending actor that checkAny later activates. checkArea is a switch over a command number. checkPair accepts a task when the first argument is -1, and checkId updates quests.

The problem is only in the names. Almost none of these methods checks anything. A name like isAlive or matchesThree tells a reader of the dispatcher nothing about what type 31 or type 15 does. It also invites someone to treat a call as free of side effects when it moves actors or changes quest state. I want the interface to describe the actions. Then the switch reads as a table of script opcodes: showMessage, pageText, setPlayerPose, moveActorTo, openMenu, startLevel, runCommand, completeQuest, stopCamera, markViewClean, and so on.

I could instead put a comment above each case and leave the names alone. But comments drift, and the names would still mislead anyone who meets them in the handler or in another caller. Renaming on the interface lets the compiler enforce that the dispatcher and every implementer agree. Where the meaning is clear, I also give the parameters meaningful names, such as actor, x, y, text, duration, level and itemId. Where the handler's use of the five-argument forms is not yet clear to me, I keep first through fifth rather than guess.

The rename has to stay strictly mechanical. Every case keeps the same fields, in the same order, going to the same argument positions. Type 2 still passes field 1 as the text and field 0 as the integer, and still calls markDone on true. Type 21 still fills its values array from fields 1 onward. Types 26, 31 and 32 still take no arguments. The methods I am not renaming stay as they are: compareVariable, markDone, hasEvent, checkCount and checkLabel, along with the types that use them. I also need to make sure no new name collides with an existing method in ScriptCommandHandler. Names like updateQuests and acceptTask already exist on other objects such as the game state and level data. Those are fine, but a clash inside the handler would not be.

The interface and ScriptCommandHandler have to change together. Inside the handler, runCommand's case 10 calls checkId directly, so it must call updateQuests instead. The comment in spawnPendingActor that points to checkAny must point to startPendingActor. Any other ScriptContext implementations, such as test doubles or alternative hosts, probably exist and would stop compiling, so I need to look for them. I also want to confirm that nothing looks these methods up by string name, because the compiler would not catch that.

A test should pin down the dispatch mapping itself. It can use a recording fake ScriptContext and build one node per type with known field values. It should then check that the expected renamed method is called with the parsed arguments in the right order. For type 2, it should check that markDone runs only when showMessage returns true. For type 21, it should check that all the values reach openMenu. The result the node reports must equal what the fake returned.